The collection fragments build their list rows inside paging callbacks, and the local variables there are badly named. In this fragment, each Drug built from a response row is held in a variable called InfoItem. That is capitalised like a type and reads like a different model class, so anyone scanning the loop can misread what is being added to newList. Rename it so the name says what it holds, matching the sibling fragments. The behaviour must stay exactly the same: the same fields copied, the same list contents, the same paging.

Inside the success callback, the loop walks groupTypeData.rows. For each row it creates a Drug and fills it through the setters: city name, year, price, formulation, package, quality level, ratio, remark, production address, specification and drug name. It also sets clausesId, coefficient and typeDrug directly, then appends the Drug to newList. The local is named InfoItem. That clashes with Java naming conventions, and it looks like the InfoItem model used elsewhere in the collection fragments, even though this list holds Drug objects. Nearby code also uses InfoItemS, which makes the confusion worse.

I'll rename the local to drug, since that is the type it holds. I'm keeping it a straight rename and not tidying the loop further, for example by hoisting groupTypeData.rows.get(i) into a local. That would be a nicer cleanup, but it widens the change. Some quirks stay exactly as they are: setDrug_ratio is fed qualityLevel, and the actionId-to-clausesId mapping is untouched. Whether setDrug_ratio should read a different field is a separate question worth a look, not something to fold into a rename. The scope is block-local, so no other reference can be affected.

The same cleanup belongs in the sibling fragments. Fragment_collection_1 gets drug in its list loop and in its delete handler, which now uses drug instead of dealDetail. Fragment_collection_4 gets enterprise for its Enterprise objects. Fragment_collection_3 renames its Data local to groupTypeData. There is no behaviour to test. A compile plus a quick check that the list still shows the same rows across pages is enough.